The friends test covers following another user from their personal page, but nothing covers the "send message" button on that same page. As a result, private chat could break without any test failing: the button might stop opening the conversation screen, or open it addressed to the wrong person. I want the test to check that tapping send-message on another user's page opens the chat screen for that user. The class doc comment should mention private chat too.

The existing test in MyFriendsTest opens another user's personal page. It waits until the follow button shows "关注", clicks it, and waits for "取消关注". It then logs in as that other user to look at the fans list. The page also has a send_msg_tv button, and no test touches it. Right after the follow step is a natural place to cover it, because the page is already loaded for otherId and we are still logged in as the first user. I will click send_msg_tv and take the started intent from Robolectric's shadowOf(page).getNextStartedActivity().

Private chat seems to be launched through a URI with a targetId query parameter rather than an explicit component, so the assertions should not depend on intent.getComponent(). I will check two things. First, that chat.getData().getQueryParameter("targetId") equals otherId. Second, that the package manager resolves the intent to ConversationActivity. Resolving through resolveActivity also proves the manifest intent-filter matches, which is the part most likely to break silently. If the intent ends up being explicit, resolution still works. The edge case is a null intent or null data, which would show up as an NPE. That failure is acceptable and clear enough. For the assertions I need imports of Intent and ConversationActivity and a static import of shadowOf. The class javadoc should now mention private chat. No production code needs to change.